Remote settings never actually arrive. Every fetch fails on purpose, so the app always runs on the bundled xml defaults, and values such as the latest version code, a ban flag, the ad network or the ad frequency limits can't be changed remotely. Our tests hide this: they write into the config's private state by reflection, or fake the installed version code. I want the settings to come from Firebase Remote Config, falling back to the defaults until fetched values are activated. The tests should prove that fetched values really drive the update prompt, the ban, the ad provider and the frequency rules.

Today RemoteConfig keeps two string maps, defaults read from the xml resource and a `fetched` map. Its getters look in `fetched` first, then in defaults. `fetch` only logs and posts `onFailure` to a main-looper Handler, so nothing ever lands in `fetched` at runtime. The tests fill that map directly. SplashFlowTest's `setRemoteValue` reaches into the activity's `remoteConfig` field and the private `fetched` map, and AdsTest reuses it. The update-prompt test sets the installed version code to -1 so that the default version code counts as "higher". None of this goes through a fetch, so the success path has never been run.

I am moving RemoteConfig onto FirebaseRemoteConfig. The constructor still parses the xml defaults, now into a `Map<String, Object>`. It applies the minimum fetch interval through FirebaseRemoteConfigSettings and hands the defaults to `setDefaultsAsync`. The getters delegate to the Firebase getters. `fetch` calls `fetchAndActivate` and runs `onSuccess` or `onFailure` from the completion listener, depending on `task.isSuccessful()`. I could keep the hand-made `fetched` map and fill it myself, but that would copy what the library already does: activation, fallback to defaults, the interval. With the map gone, the reflection hook in the tests has nothing left to write into anyway.

Some semantics may shift with this move. The old `getBoolean` accepted "true" in any case or "1", and `getLong` returned 0 on a parse error. The Firebase getters have their own parsing rules, so I still need to check that keys like `isBanned` and the `freq_*` counters read the same as before. The javadoc promises that callbacks run on the main thread after `fetch` returns. That used to come from `handler.post`. It now depends on where the library delivers its completion listener, probably the main thread, which is also worth a look.

The tests have to publish values the way a real fetch would receive them. `publishRemoteValues` writes the pairs as JSON to a temp file and sets the `remote.config.file` system property. The Firebase setup used under Robolectric probably reads that file during a fetch, and I need to confirm that this wiring is in place. An `@After` in both test classes clears the property so published values don't leak between tests. With the property cleared, a fetch should fail and the defaults answer. The installed-version hack goes away: publishing `version_code` as 2 is the trigger now. That presumes the installed code is below 2.

The tests need to pin down several behaviours. For the update prompt, a fetched higher version brings up the MaterialDialog and records `pivot_update`. A fetched `freq_start_vast_tag_url` of 3 ends up in prefs as 3. A second launch that same day skips the prompt. After unpublishing and resetting `pivot_update` to 0, a launch also shows no prompt, because the default version is not higher. For the ban, a published `isBanned` shows a non-cancelable dialog, and the test can use the plain `launch()` helper since no pre-start injection is needed. For the splash-ads frequency rule, the test publishes the value and calls `fetch(null, null)` on the activity's config. It then idles the main looper so the completion settles before the rule is asked again.

In AdsTest, each network in turn is published as `ad_types` and the splash is built with `setup()`. The test then asserts the exact provider class, FacebookAds, AppLovinAds or AdMobAds, for both the splash and the main activity. The old check only compared the two activities' providers with each other.